Callers of jsonObjectList sometimes hold a JSON object that may be null, such as a response or a nested object read with an optional getter. Today they must check for null first or risk a crash. A null object should simply yield an empty list, the same as a missing array.

Today jsonObjectList takes a non-null JSONObject, calls optJSONArray on it, and returns an empty list when the array is absent. Everything else is skipped the same way: non-object elements are dropped and a missing key gives emptyList. The one gap is the container itself. Code that reads optional nested objects, probably in the new practice-library and view-model helpers, would need its own null guard before every call. The simplest fix is to widen the parameter to JSONObject? and use a safe call, so a null object falls into the existing empty-list path. I prefer that to adding a second overload or making callers use orEmpty-style wrappers. Existing non-null callers still compile unchanged because of Kotlin's subtyping.

Edge cases are a null object, a missing key and a present array holding mixed elements. The last must keep filtering to objects. A test should pin down that a null object returns an empty list and does not throw. It should also check that the non-null behaviour, including skipping non-objects, is unchanged. I still need to look at callers to see which ones can drop their guards.